The SDK logs through several different entry points. Some code calls single-letter methods whose severity can't be told from the call site. Other code goes through separate logger classes with their own method names. Reading any class means guessing what level a message goes out at, and the SDK's output is hard to filter consistently in logcat.

I want one logging facade with clearly named severity levels (debug, info, warning, error) that everything uses, including the shared-preferences wrapper. Each message should keep its current text and its current severity.

Today the shared-preferences wrapper logs only through D360Log.a, D360Log.b and D360Log.c. The names say nothing, so I infer the levels from how they are used. The constructor calls c when it has no Context, and getBoolean calls it on a ClassCastException, so c is error. The getInt and getLong cast failures and the setters for external identity, device info hash, app instance hash and window sizes call b, so b is warning. Every routine get/set of indirect-open ids, deeplinks and timeouts calls a, so a is debug. The same opaque trio appears in the external storage helper. Elsewhere, the GCM listener uses D360Logger, the UI operations activity uses SdkLogger.log, and the campaign action uses D360Log.warn.

The fix is one D360Log class in the utils package. It exposes debug, info, warning and error, and each writes to logcat under a single "D360" tag through the matching Log.d, Log.i, Log.w or Log.e. It also offers logTagged for callers that need their own tag. Every message goes through String.valueOf, so a null message logs as "null" instead of throwing. In this file the change is mechanical: a becomes debug, b becomes warning, c becomes error. Message strings stay exactly as they are, so anyone grepping existing logs still finds them.

I could keep the short names and only add doc comments, or add an enum-level parameter. I prefer named methods. They read clearly at the call site, match Android's own level names, and the rest of the codebase already half-uses them: the GCM listener calls warning, info and debug. Standardising on that vocabulary means fewer rewrites in other files than inventing a new one would. I keep every call's current severity, even where a routine setter logs at warning. Changing levels belongs in a separate, deliberate change, not a rename.

One edge case is SdkLogger.log in the UI operations activity, which has no level in its name. I map it to info, since the message reports an unexpected intent value that is handled, not a failure. Another is the one-argument signature. Every call here passes a single concatenated String, so nothing needs a tag or a throwable. Values like windowSize or a long timestamp are already concatenated into the string, so no overloads are needed.

Beyond this file, every other user of a, b, c, warn, D360Logger and SdkLogger has to switch, and imports must point at de.d360.android.sdk.v2.utils.D360Log. Whether this file's existing import already resolves to that package still needs a look; if not, it has to be updated. Once nothing references the old logger classes, they can probably be deleted, but I'll confirm there are no remaining callers first. A full build is the real check that no old method name survives anywhere.

A test should pin down the facade itself. Each level method should reach the matching android.util.Log level with tag "D360" and the message unchanged, and a null message should produce "null". logTagged should pass its tag through at warning level. For this class, a test could trigger the ClassCastException path in getBoolean and check that an error-level entry with the existing text is emitted. A similar check on getInt should confirm a warning-level entry, so the severity mapping can't drift unnoticed.